The time-window helper in TimeUtils that every ad class uses to choose between its placement ids is spelled `inTimeRangee`, with a stray trailing "e". The typo spreads to each call site in the reward, interstitial and splash ad code. It makes the helper harder to find, invites misspelled calls in new code, and looks careless in a shared utility. The helper should be renamed to the correct spelling, and every caller should be updated to match. Placement selection must behave exactly as it does today.

Today `TimeUtils.inTimeRangee(startTime, endTime)` parses both strings with `LocalTime.parse` and compares them against `LocalTime.now()`. In StimulateSuperAd, the result is combined with `adRuleType` equal to 2 in four places. These choose `superMotivationVideo` over `nSuperMotivationVideo` and `motivationVideo` over `nMotivationVideo`, using the start and end times from `timeRuleConfig`. The same check appears in InsertAd for fullScreen versus nFullScreen, in StimulateNormalAd and StimulateAd for the motivation ids, and in SplashAd for openScreen versus nOpenScreen. Nothing is wrong with the logic. The only problem is the name.

One option is a plain rename of the function, with each call site changed in the same step. The other is to keep `inTimeRangee` as a deprecated alias that forwards to the new name. An alias only earns its place if code outside the project calls the helper. TimeUtils looks like an app-internal object, so I'll rename outright and edit every caller. I still need to search the whole project for remaining references, including reflection or any Java callers, before I drop the old name.

The changes are mechanical. The signature and body of the helper stay untouched, and only the identifier changes. StimulateNormalAd passes `startTime =` and `endTime =` as named arguments. Those keep working because the parameter names stay the same. In StimulateSuperAd, the surrounding `rule===2` checks and the `mAdConfigResponse!!` dereferences stay exactly as they are. I won't tidy the identity comparison or the non-null assertions here, so the rename stays easy to review.

Behaviour should be identical, so the main check is that the project compiles with no reference to the old name left. If there are unit tests for TimeUtils, they should call the new name. It is worth having a test that pins down the helper itself: a time inside the window returns true and a time outside returns false. Such a test needs an injectable clock, because the helper reads `LocalTime.now()` directly. I'll leave any clock injection for a separate change.